The country picker opened from the registration screen's phone-code row shows countries under letter headers. The existing picker test only checks that choosing a country such as Hong Kong sends the right code back to the register screen. It never checks how the list is grouped. A header could appear twice, sit out of alphabetical order, or fail to match its index entry, and no test would catch it. The wanted behaviour is that each letter present heads exactly one group, and that groups run in letter order with "#" first.

The test builds MTChoiceCountryActivity from the intent the register screen starts, picks "Hong Kong" and feeds the result back. The list in rv_pick is backed by a PyAdapter. That adapter reports TYPE_LETTER rows through getItemViewType and answers getLetterPosition for a letter, returning -1 when the letter has no group. I want the test to cover the grouping as well as the selection, because a bug there shows up as duplicate or out-of-order headers.

Before picking, I will count the header rows across getItemCount. Then I walk the letters from "#" to "Z" and ask getLetterPosition for each. Every position that is not -1 must be greater than the one before it, and I put the letter in the assertion message so a failure names it. The number of letters found must equal the number of header rows. Together these checks pin down that no letter has two headers, that every header can be reached through the index, and that the order matches the alphabet. Splitting the string with split("") gives one string per character, which covers "#". I need an assertTrue import and the PyAdapter import. The adapter fix itself probably lives elsewhere and still needs a look to make sure its letter lookup agrees with where the headers are actually placed.